The scoring first-enter guide dialog still reads its views through `binding`. The shared base classes and the other screens now use `mViewBinding`; the other activities in this migration show `mBinding` and `viewBinding` being replaced the same way. So this dialog no longer lines up with the common convention, and it may not compile against the updated `BaseDialogFragment`. It should use the same view-binding accessor as everything else. Its behaviour must not change: step navigation, the skip button, the last-page "I know" text and the image update all work as they do today.

Today `ScoringFirstEnterGuideDialog` reaches its layout through `binding`. It uses it in `initData` to wire `tvLastStep`, `tvNextStep` and `tvJump` with `setDebouncedClickListener`. It uses it in `changeStep` to switch `tvNextStep` between `common_i_know` and `dialog_scoring_first_enter_next_step`, to toggle `tvJump`, and to show `tvLastStep` only when `currentIndex != 0`. It also uses it in `updateGuideImage` to set `ivScoringGuide`. The other screens in this migration are moving to `mViewBinding`, so the dialog probably breaks or drifts from the base class unless it moves too.

The fix is a straight rename of every `binding` access to `mViewBinding`, with no change in logic. I considered adding a local alias or a `binding` getter on the base class to avoid touching call sites. I'm not doing that, because it would keep two names for the same thing, which is exactly what the migration removes. I still need to check that `BaseDialogFragment` actually exposes `mViewBinding` with the `DialogScoringFirstEnterG…` binding type, and that no `binding` use remains elsewhere in this file.

The edge cases stay as they are. With an empty `guideImageList`, `size - 1` is -1, so the next button never closes the dialog and only `tvJump` calls `markGuideShown`. `updateGuideImage` still guards the index with `currentIndex <= guideImageList.size - 1`, so no image is set in that case. A test should pin down these behaviours:
- on the last page, `tvNextStep` shows "I know" and `tvJump` is gone;
- on earlier pages, the next-step text shows and skip is visible;
- `tvLastStep` is hidden on the first page;
- an empty list sets no image and never finishes the dialog through the next button.